The restartable lambda class that re-invokes `ComposableIntrinsics.emitComposable` stores its captured arguments under names that describe nothing real. A bitmask reads as `width`, two layout booleans read as `isStart` and `isEnd`, and the content lambda reads as `callback`. Anyone tracing a recomposition bug through it has to match positions by hand against the target's parameter list. The fields, constructor parameters and call site should carry names that say what each value is. Behaviour must stay exactly the same: the same values passed in the same order, with the same flag handling.

Today `ScalarFunction` takes sixteen constructor arguments: a `Modifier`, twelve configuration values and three ints. It copies each one into a public final field. In `invoke` it casts the first argument to `Composer`, reads the second as a `Number` and throws the result away, then calls `ComposableIntrinsics.emitComposable`. That call gets the fields in declaration order, with the composer placed after the callback. Next come `BuilderRunner.updateChangedFlags(this.width | 1)`, `BuilderRunner.updateChangedFlags(this.height)` and `this.flags` passed raw. That shape is the usual restart lambda: the first int is the primary changed mask with its force bit set, the second is the overflow changed mask, and the last is the defaults mask.

The problem is purely one of naming. `width` and `height` are not dimensions at all; they are `changed` and `changed1`. `flags` is the `defaults` mask. The rest match a lazy-list style signature when read in order: `state`, `contentPadding`, `reverseLayout`, `isVertical`, `flingBehavior`, `userScrollEnabled`, `beyondBoundsItemCount`, `horizontalAlignment`, `verticalArrangement`, `verticalAlignment`, `horizontalArrangement`, `content`. Names like `isSkipped`, `count` and `extra` actively mislead, because `isSkipped` suggests group skipping when it is really the user-scroll toggle. The field types stay as they are. Names like `Mode`, `Target` and `Bounds` are unclear too, but retyping them is a wider change than this one needs.

I will rename the fields, the constructor parameters and the reads in `invoke` together, and keep every position and type. I considered adding comments beside the old names instead. But the fields are public, and a reader who meets `fn.width` elsewhere would still be misled, so the names themselves have to change. I am not restructuring the argument list or wrapping values into a holder either. The order has to line up one-to-one with `emitComposable`, and a rename keeps that obvious. This fits the other naming cleanups going on alongside it, such as the `invoke` parameters in `SemaphoreSegmentCreator` and `SettingsItemContent`.

The risk is in what sits outside this class. Because the fields are `public final`, any other code that reads `.mode`, `.width`, `.flags` and so on will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. I also need to keep `this.changed | 1` and not drop the force bit. `changed1` must still go through `updateChangedFlags`, and `defaults` must still be passed raw. Swapping `changed` and `changed1`, or moving `composer`, would compile silently because they share types with their neighbours.

A test should build a `ScalarFunction` with distinct sentinel values for every argument, including different ints for `changed`, `changed1` and `defaults`. It should call `invoke` with a composer and any `Number`, and check that `emitComposable` receives each value in the expected slot. That means the composer in fourteenth position, `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` next, and `defaults` last and unmodified. It should also check that `invoke` returns `Unit.INSTANCE`.